The recommended-radio service no longer matches how its shared dependencies expose their data. The base service's v3 adapter is now a property, and the cache's recommended-radio sections are now a function. Callers must use the current forms so the project builds and the home radio list still loads.

GetRecommendsRadioService builds its Retrofit Service by calling getAdapterV3(), inherited from BaseService. For the first page it reads lansaRixCache.recommendedRadiosSections as a property and maps the result through toRadioRecommend. Both forms assume the older shape of BaseService and LansaRixRepository. Those classes have probably been reworked in Kotlin. The adapter is now reachable as adapterV3, and the sections come from getRecommendedRadiosSections(), an ordinary function rather than a Java-style getter. I switch each access to match the declaration as it now exists. I don't add shims in the dependencies, because the sibling services are moving the same way.

The behaviour should stay the same. The Single still emits the cached sections, and firstPageCached and the paging logic are untouched. FeaturedTodayService, PopularPlaylistsService and RecommendationService need the matching edits: function calls on the cache, and the session property on UserPreferences. A test should check that page zero still maps the cached sections into radios.